In AccountManager, a user can start a login, or a load of the saved account, while a logout request is still running. The two requests then race over the same account state, and the user may end up logged out after a login that looked successful, or with stale account data. While a logout is pending, both login and account loading should be refused with the existing "in progress" error.

Today the three login entry points each check isLoggedIn, then isRequestLogin, then isRequestActivate, and return an Observable.error if any is set. The account-loading path checks isRequestActivate and isRequestLogin before setting isRequestActivate and reading ACCOUNT_INFO_KV_KEY from KeyValueStore on the calling thread, since Observable.just takes an already-computed value and subscribeOn cannot move that read to the io scheduler. None of these checks looks at isRequestLogout. So while a logout is still in flight, isLoggedIn may still be true, which is caught, or may already be false, which lets a login through. Loading the stored account can also overlap a logout that is clearing it.

The smallest fix is to extend each existing isRequestLogin check to isRequestLogin || isRequestLogout and keep the current messages, "登录中" and "正在登录中". I prefer this to a separate logout error because callers probably already handle these errors, and a new message would add a case they have to handle. I also update the comment on the load path to say that it excludes logout. I still need to check that isRequestLogout is set before the logout work starts and cleared on both success and error, or login could stay blocked for good. Tests should call each login path and the load path while a logout is pending and expect an error, and then expect them to go through once the logout finishes.